The three-person live room screen no longer fits the updated room contract, presenter and data models, so it fails to build. Gift-giver lists for each seat now arrive as user objects, not plain image strings. The guest profit response is now one object, not a list. The mic-list update call takes more arguments. The view must handle several new presenter results: red-bag open errors, reward-set success, activity info, storage credentials and live recharge data. The screen needs to build again, keep showing each seat's gift avatars and ticket counts, and give feedback for these new results.

Today the three-person room activity treats each seat's gift givers as a list of strings. In the mic-on path it builds a `List<String>` from `getLast_tickets_user_list()`. In the gift-success message handler it parses `give_gifts_user` with `new Gson().fromJson(give_gift_user, list.getClass())`. Both feed `setGiftView`, which splits those strings into the avatar slots. The rest of the codebase now models a giver as a bean that carries the head image and other fields. So these lists no longer type-check. The raw-class Gson call was also weak even before this, because erasure leaves Gson with nothing but generic maps and values to build.

To keep the change small, I leave the body of `setGiftView` alone and change only its parameter to the giver bean list. At the top of the method I turn that list back into the image-URL list the body already uses, through the bean's helper for head images. The other option is to rewrite every slot assignment to read bean fields. That touches much more code for no visible gain, and the seven-person host, viewer and one-to-one activities are taking the same approach, so matching them is cleaner. For parsing I use a `TypeToken` for a list of the giver bean, so Gson builds real objects. The empty-string guard stays, so a blank `give_gifts_user` still passes an empty list, not null. I still need to check that the head-image helper copes with an empty list, and with any null entries or images the server may send.

The presenter's `updateMicList` now takes two more trailing integers. Both call sites are the mic-on one with state 1 and the mic-off one with state 2. In each I pass 0 and 0 and leave the room id, user id and layer arguments as they are. I should check in the presenter what those two fields mean. Zero looks like the neutral value for a plain seat change here, but I haven't confirmed that. The existing ordering comments still hold: the server call goes before the KV write on mic-on, and only after KV success on mic-off.

The contract also grows several callbacks that this activity must implement. For the open-red-bag error and the reward-set success I show the message as a toast. Activity info sets `roomRedBagModel` from the room red bag. Aliyun STS credentials initialise the OSS manager. Live recharge data opens the live recharge popup on `roomBottomView`. The other room activities implement these the same way. The guest profit callback now receives a single `GuestProfitBean`, so the import and signature change, and the result is still handed to `roomLeftSidesView.showLoveFundPopupByList` after `loadingPopup` is dismissed. That method's parameter must accept the new bean, which belongs to the left-sides view's own update.

`show_guestMatchSwitch_success` currently calls `roomRightSidesView.setReceiveView()`. I am changing it to show the returned message as a toast. Before I do, I need to confirm whether the receive-state toggle still needs to happen somewhere, perhaps now driven by the server, so that the right-side control doesn't stop reflecting the switch.

A test should feed a gift-success message whose `give_gifts_user` is a JSON array of giver objects. It should check that the seat's avatars and ticket text update, and that a blank value leaves the seat with no avatars and no crash. It should check that mic-on and mic-off call `updateMicList` with the expected state and the two new zero arguments. It should also check that each new callback produces its toast, popup or model update, and that the guest profit popup opens from a single response object.